Several Robolectric tests each build their own Retrofit by hand, with the same base path resolved through ServerAddress, the same lenient JSON converter and the same media type. This is copy-paste across the settings sessions test, the mention source test, the feed, composer, video feed and feed repository tests, and probably others. When the base path or the JSON settings change, every copy has to be found and edited, and one can easily drift. Tests should get this Retrofit from one shared place and behave exactly as they do now.

Today every one of these tests has its own Retrofit.Builder chain. Each one resolves "https://api.app.example/api/v1/" through ServerAddress.resolve and adds a kotlinx-serialization converter built from Json { ignoreUnknownKeys = true } with "application/json". The tests first set the ServerAddress property to their MockWebServer, so resolve sends the base path to localhost. The builder code is the same in every file, and each file carries the toMediaType, Retrofit and asConverterFactory imports only for it.

I plan to put one top-level function in the live.vync.core.network package, next to ServerAddress, on the test source path, and have it return that exact Retrofit. I want a function, not a shared val or a lazily built instance. ServerAddress.resolve has to run after each test's setUp points the property at that test's server. A cached instance would keep the first server's URL. Calling the function where the old builder stood keeps the order the same. In GlobalMentionSourceTest, for example, it is still called after System.setProperty.

In ActiveSessionsTest the viewModel() helper switches to the shared function and drops the four imports that are no longer used. I keep the ServerAddress import because the test still sets the property. The other tests get the same switch, and I'll search for any remaining copies of the builder. The change adds no behaviour, so the existing tests are the check. They should still reach their mock servers and decode the same payloads, unknown keys included.